The event-loading code in EventDatabase has leftover casts: a redundant cast of each JSON key to String, and a cast of eventData.events to a raw TreeMap before inserting. These hide type information and tie the code to one map implementation. They should go without changing behavior.

When loading rows, the code walks json.keys() with an Iterator<String>, yet still casts each next() result to String. That cast does nothing. Later it stores each event with ((TreeMap) eventData.events).put(eventId, event). This is a raw-type cast, so the compiler cannot check the key and value types. It also throws at runtime if events is ever anything other than a TreeMap. I'm probably fine calling put directly on eventData.events, since its declared type is likely a Map with suitable generics. I still need to confirm that declaration compiles against eventId and event without the cast.

Once the TreeMap cast is gone, the java.util.TreeMap import has no other use in this file, so it goes too. I'm leaving the (String) cast on json.get(key) alone, along with the per-row parse-error handling, because both have behavioral weight. A test should load rows into the database and check that the events map holds the same entries, in the same key order, as before.